The conversation control on a tweet carries a field called `displayMode`. That name is misleading: the value actually describes who is allowed to reply, not how anything is displayed. I want the field renamed to say what it means, and every use updated to match. Nothing users see should change.

Today the root-tweet branch of the view switches on `conversationControl.displayMode.ordinal()`. Case 1 depends only on the viewer's reply-management permission. When the control is shown, the icon comes from `ConversationIcons.getIconRes(conversationControl.displayMode)`. The value really encodes a reply policy, so I am renaming the field on the conversation control model. That rename lives in another file, and this view has to follow or it will not compile. I only swap the field reference in the switch and the icon lookup. The ordinal cases, the root-tweet check on `restId` and `conversationId`, and the lazy-binding show/hide logic stay exactly as they are.

The switch works on ordinals, so the rename must not reorder or insert enum constants. Otherwise case 1 would silently match a different policy. I still need to check whether `ConversationIcons` and any parsers or serializers name the old field. A test should pin the behaviour that must not move: a root tweet gets the same icon and visibility for each policy value, and a non-root row never inflates the control binding.